The base view models and activities still build against helpers that are being retired: launchCollect for error-handled launches, the mvi.StateViewModel base, the old observe signature and ErrorKind.from. They need to move onto the current equivalents so the module compiles against the new arch and coroutine packages. Behaviour must stay the same: flow failures reach onError, and cancellation still propagates.

Today BaseUnidirectionalViewModel extends mvi.StateViewModel. Its Flow.launchIn extension runs the flow through coroutineScope.launchCollect(::onError), with a catch that routes upstream errors into onError, and onError emits ErrorKind.from(throwable). These helpers are being replaced across the module. BaseViewModel and BaseComposeActivity use the same pieces, so I'm moving them all together. Otherwise the two base view models would diverge.

The replacement launcher is launchSafe. It takes context, start, onError and block. The block runs inside a try: a CancellationException is rethrown, and any other throwable goes to onError. Since context and start come first, onError has to be passed by name, as onError = ::onError. The catch operator before collect stays as it is. It handles upstream failures, and launchSafe covers anything thrown past it. I import arch.BaseViewModel under the alias StateViewModel so the class header doesn't change. That alias is probably temporary, and the class should later use the real name. ErrorKind.from becomes ErrorKind.fromThrowable. A test should check two things: a flow that throws causes one emission on errors, and cancelling the scope does not call onError.